The top and bottom floor bodies get their half-thickness from a hardcoded literal, 0.020833334f. If the world's pixel-to-meter scale changes, the floors stay the same physical size and fall out of step with everything else. Their thickness should follow the project's pixel-per-meter scale.

Right now groundTop and groundBot are both set with setAsBox(camera.viewportWidth, 0.020833334f). That literal is 1/48, so the half-extent is one pixel at 48 pixels per meter and each floor is 2/48 units thick, as the comment above says. The number is only right for that one scale. I'll use 1 / Constants.pixelPerMeter instead, which probably evaluates to the same value today if pixelPerMeter is 48. That keeps the current behaviour and ties the floors to the shared scale, and it reads better than a bare decimal. The half-width from camera.viewportWidth, the zero density and the dispose calls stay the same.

The main thing I need to check is the type of Constants.pixelPerMeter. If it is an int, 1 / pixelPerMeter is integer division and gives 0, which would make the floors have zero thickness. It needs to be a float. If it is not, I'll write 1f instead. The comment still holds as long as the scale stays at 48. A test should confirm that each floor fixture's half-height equals 1 / pixelPerMeter and is greater than zero.